Several list adapters still explicitly cast `helper.getView(...)` results to `ImageView` or `TextView`, even though the view holder already returns the needed type. This adds clutter and unused imports. The adapters should read cleanly without these casts, and the loaded images and text should behave exactly as they do today.

In `ErjiHotAdapter.convert`, the hot item's image is loaded with `MyGlide.with(context, item.image, 5, (ImageView) helper.getView(R.id.hot_img))`. The cast is only there for the compiler. `BaseViewHolder.getView` is probably generic over its return type, so the target type can be inferred from `MyGlide`'s parameter. The same pattern appears in the classify, home, search result and search choose adapters, sometimes with `LinearLayout` or `TextView`. I want to remove the casts everywhere in one consistent sweep rather than adapter by adapter, and drop the `android.widget.ImageView` import once nothing uses it.

Behavior should not change. The image URL stays `item.image` with no host prefix, the corner radius stays 5, and the view id is unchanged. The runtime check just moves from an explicit cast to an implicit one at the call site. A mismatched layout would still fail in the same way. Before relying on this, I still need to confirm that `getView` is generic in the library version in use and that `MyGlide.with` has no overload that would make inference ambiguous. A compile check plus an adapter binding test would confirm that `hot_img` still receives the image.